The shared product-details cache in PayManager is read and written from several threads and instances, but it is a plain HashMap. Concurrent queries can corrupt it or lose entries. Access to the cache needs to be thread-safe without changing how callers use it.

Today productDetailsCache is a public static final HashMap keyed by product id. Its own comment says all instances and threads share it, and that every product query adds to it. Billing query callbacks probably arrive on threads other than the caller's. Unsynchronized puts from those threads, alongside lookups, can break HashMap's internal state. The likely results are lost entries, odd reads or ConcurrentModificationException.

I am wrapping it with Collections.synchronizedMap and declaring the field as Map. That keeps get/put/containsKey working as before and needs only the Collections and Map imports. I choose this over ConcurrentHashMap because synchronizedMap accepts null keys and values, so callers that might store a null keep working. I still need to check every use of the field. Any code that iterates it, or does a check-then-put, must hold the map's own lock. Any code that depends on the concrete HashMap type will stop compiling. A test should run many threads putting and getting product details at once and assert that every entry is present afterwards.